This file's imports still refer to `ViewClickListener` in the faq views package and `ViewClickAction` in the collections v14 views package. Those click-handler names now live under other class names, so the imports break the build. The file should compile again while its existing call sites keep working unchanged.

The file uses two click helpers under the local names `ViewClickListener` and `ViewClickAction`. Their declarations now go by `ClickDispatcher` in the faq views package and `ViewClickDispatcher` in the collections v14 package. Other files are being fixed the same way, for example aliasing the collections `ViewClickDispatcher` as `ViewClickListeners` or `ViewClickDispatcher2`.

I could import the new names directly, but that causes two clashes. This file already imports `ClickDispatcher` from the feedingindia cartPage view package and `ViewClickDispatcher` from the brandreferral view package. Importing the faq and collections classes under their own names would make those identifiers ambiguous. Kotlin's `import ... as` solves both problems: it keeps the old local names, so no call site in the body needs editing. It still needs a look that the constructors and behaviour of the renamed classes match what the call sites pass. A compile of this file is the real check, ideally with one test that each aliased click handler is still built and fires.